Install referrers from Facebook campaigns are being dropped. The referrer is saved under "install_referrer" only when the string begins with "fb" or "facebook", but real referrer strings often carry those markers further in, for example after other URL parameters. Any referrer that mentions Facebook should be kept.

When the install referrer comes back, the handler reads `referrerDetails.installReferrer`, and if it is non-null it checks whether the string starts with "fb" or "facebook". If so, it writes the string under "install_referrer" in the "com.facebook.sdk.appEventPreferences" shared preferences. A prefix check is too strict. Referrer values are usually query-style strings such as utm parameters, so the Facebook marker is probably seldom at position zero. Those referrers are silently discarded.

I'll switch both checks to `contains` and update the comment to match. That widens the match a lot. Any string with "fb" anywhere now passes, but that does not cover everything "facebook" would match, since "facebook" does not contain "fb", so the second check is still needed, and I'll keep it. Matching stays case-sensitive, as it is today. Tests should cover a referrer with "fb" mid-string being stored, a leading-"fb" referrer still being stored, a referrer without either marker not being stored, and a null referrer writing nothing.